The report-event test and the share test in the event launcher tests both open event 301 from the host's profile page using the same block of steps, copied into each. They wait for the profile fragment, launch the event through EventLauncher, lay out the root view until the event screen shows "Riverside Hall", then look up the EventFragment. Any change to how a test reaches an event screen has to be made in both places. I want one shared way to reach an opened event from the profile, so each test only states which event it opens and what text it waits for.

Right now ReportEventTest builds a Host, takes the content root view, and waits until an AccountProfileFragment turns up among the support fragments. It then calls EventLauncher.openEvent with id 301 and waits, laying out the root each time, until an EventFragment has a view whose texts contain "Riverside Hall". After that it looks the fragment up again. EventLauncherTest's share test has the same lines word for word. The duplication exists only because TestScreens has no helper for this step.

I'll put a static helper in TestScreens that takes the Host, the event id and the text to wait for, runs the same waits, and returns the EventFragment. TestScreens already holds find, layout, texts and waitFor, so the helper fits there better than in a base class or in each test. The id and the text stay as parameters so other tests can open other events. The helper throws InterruptedException as the existing code probably needs because of waitFor, and both callers' signatures should already allow it. This test then needs only the openEventFromTheProfile import and no longer uses find, View, AccountProfileFragment or EventLauncher. I'll remove those imports so nothing unused is left behind. EventLauncherTest still uses find and layout elsewhere, so I keep its imports of them and only add openEventFromTheProfile.

The behaviour has to stay exactly the same: the same waits, in the same order, with the same layout call inside the loop. No new test is needed. Both existing tests passing afterwards is the check, and the report test still has to get the FlagEventActivity intent after selecting menu_report.